After the import-book screen is recreated (for example after rotation or process restore), the web import tab's fragment reference stays null, so anything that relies on it breaks. Also, the entry analytics event fires for whatever tab is current, which can double-count when the pager moves to another page and the listener records it too. The restored web tab should keep working, and the entry tab should be recorded exactly once.

Right now mWebImportFragment is only assigned inside getItem, and getItem runs only when the adapter creates a page from scratch. When the FragmentManager restores fragments, the adapter hands back the existing instance without calling getItem, so the field stays null. The existing comment even states this. I'll override instantiateItem and call super, which returns either the new or the restored fragment. If the position is 0 and the result is a WebImportFragment, I store it in mWebImportFragment. That covers both paths in one place. Moving the assignment into some later lookup by tag would be more fragile, and instantiateItem is the natural hook. I also need to update the getItem doc comment so it no longer says the field ends up null.

For analytics, the entry call always fires UmengBuriedPoint with pager!!.currentItem. If currentItem is not 0, the page was moved, which probably means onPageSelected already recorded it. So I only fire the entry event when currentItem is 0. A test should recreate the activity and check that mWebImportFragment is non-null, and check that the entry tab is logged exactly once for both the default tab and a non-default starting tab.